When the server refuses to give a post's remark list, the user sees nothing useful on the post detail screen. The refusal arrives as an answer with a result code and a message but no RESP_DATA. Our parsing of that answer fails instead of passing the code and message on. What we want is for the server's message (for example, that the post was deleted) to reach the post detail screen's global error message, just as it does for other refused calls. The user then learns why the remarks are missing instead of getting a silent failure.

The remark list comes back from COLABO2_REMARK_R101 and is decoded into ResponseColabo2RemarkR101. In that class, API_KEY, RSLT_CD and RSLT_MSG all default to empty strings, but respData has no default. Its own doc comment says decoding fails when RESP_DATA is absent. A refusal answer carries only RSLT_CD and RSLT_MSG, so the decode throws before anyone can read the result code or message. That is why the server's explanation never reaches PostDetailFragment.

The fix I'm choosing is to give respData a default of emptyList() and to rewrite the doc comment so it says every field has a default. With that, an error answer decodes and its code and message travel the normal error path. I could instead catch the decode failure at the call site and make up a generic message, but that throws away the server's own text, and the other fields of this class already follow the default-value pattern. An empty list also reads sensibly to callers that read respData on a successful answer, because an empty remark list is a valid state. I should still check that whatever reads the response looks at resultCd before treating an empty respData as "no remarks". Otherwise a refusal could look like an empty thread. I'd guess the error path keys off the result code through BaseGlobalResponseK, but that needs a look.

In the job test, the local gateway answers COLABO2_REMARK_R101 from the mutable remarks list. I'll add a nullable remarksRefusal string that, when set, replaces that whole answer. The existing tests leave it null and keep their current behaviour. The asks(it, "8") guard stays in front, so the refusal is only sent for the tapped post's ids.

The new test sets the refusal to an answer with RSLT_CD "9000" and RSLT_MSG "The post was deleted." and no RESP_DATA. It then starts the main screen with the user prefs and opens PostDetailFragment for project 4321, post 8. It waits until postDetailViewModel.globalErrorMessage carries a resultMsg of exactly "The post was deleted.". That pins the point that matters: the server's own text survives decoding and reaches the view model.